The lazy setup of the static list of auxiliary fields in VoucherAuxVO is not properly guarded. Concurrent first calls can race, and a thread may not see the populated list another thread built. First use from several threads should reliably yield the complete list of fields annotated with AuxField.

Right now auxFields starts as an empty ArrayList. When its size is 0, the code enters synchronized (auxFields) and then assigns a freshly collected list of VoucherAuxDO's declared fields that carry AuxField to that same field. Locking on a field that gets reassigned inside the block is broken. A thread that arrives after the swap locks the new list while another may still hold the old one, so the block does not exclude anything consistently. The field is also a plain static, so nothing guarantees that another thread sees the new reference.

I will make auxFields volatile so the swapped-in list is published to every reader. I will synchronize on VoucherAuxVO.class, a monitor that never changes. I keep the replace-whole-list approach the comment describes rather than filling the existing list in place, because callers holding the earlier reference keep their own list. There is no second size check inside the lock, so two threads can both rebuild. That only recomputes the same list, and whichever assignment lands last wins.

A test should start many threads that hit the getter at the same moment on a fresh class state. Each thread should get a non-empty list that matches the AuxField-annotated fields.